When Android recreates ChessDiscountFragment (after a configuration change or process death), it uses the no-argument constructor, so the fragment loses its category id and its link back to the parent. The exchange request then goes out with a null id, and load-more callbacks do nothing. A recreated fragment should load the same category and report to its parent just as a freshly created one does.

Right now the two-argument constructor is the only place categoryId and callback get set. The framework never calls it when it restores a fragment; it calls the empty constructor, which leaves both fields null. The comment in initEvents already says as much: params.setId(categoryId) receives null, so submitExchange asks for nothing useful. I can't stop the framework from using the default constructor, and a static factory would mean touching every caller elsewhere, so I'll keep the existing constructor and make it write the id into a Bundle with setArguments, since arguments outlive recreation. Then in initView, which comes before initEvents, I'll read categoryId back from getArguments() when the field is null.

The callback can't go in a Bundle. It's the ChildActionFragment hosting this one, so on recreation I'll get it by casting getParentFragment() to LoadMoreSwitch. That is probably what ChildActionFragment implements, though I need to check, because a parent that isn't a LoadMoreSwitch would throw ClassCastException. If the fragment is attached without a parent, callback stays null and its uses need a look. Both lookups only run when the field is null, so fragments built through the normal constructor behave exactly as before. A test should recreate the fragment and confirm that submitExchange gets the original id and that callback resolves to the parent.